FavoriteWriteListener implements a database listener through the unclear `c.e.b.m.t` interface, with opaque method names like `d`, `c`, and `b()`. That makes it hard to read and maintain. It should use the standard Firebase ValueEventListener API and its named callbacks, without changing behaviour.

Right now FavoriteWriteListener implements `c.e.b.m.t`. Its callback `d(c.e.b.m.b_2)` checks `snapshot.b()`, and if that holds it updates `viewTracker.newProductsRef.child(key)` with `values`. Its `c(c.e.b.m.c_2)` callback does nothing. Other listeners in this package and elsewhere, such as OrderStatusListener and RatingUpdateListener, are moving to `com.google.firebase.database.ValueEventListener`. This one should match them.

The type maps over cleanly. `t` becomes ValueEventListener, `d` becomes onDataChange(DataSnapshot), `b()` becomes exists(), and `c` becomes onCancelled(DatabaseError). The updateChildren call on newProductsRef stays as it is. So does the `.c(new c.e.a.a.m.d_2<Void>...)` completion hook, because it sits on the task type rather than the listener, and I'm not changing that in this pass. onCancelled stays empty, so errors are still ignored. A test should pin down two things: an existing snapshot triggers updateChildren with `values` on the `key` child, and a missing snapshot writes nothing.